Across the list adapters, every call into NumTypefaceHelp wraps helper.getView(...) in an explicit (TextView) cast. Because getView is generic, these casts are redundant and only add noise and lint warnings. The TextView import is sometimes kept only to support them. The adapters should read cleanly, with unchanged behaviour.

In EmployeeAdapter.convert, the phone field goes to NumTypefaceHelp.setNumTypeface and the job description to setNumTypefaceSpan. Both views are fetched with helper.getView and then cast to TextView by hand. BaseViewHolder.getView is probably declared generically, returning whatever type the caller expects, so the compiler can infer TextView from the parameter type of the NumTypefaceHelp methods. That makes the casts redundant. The other adapters already rely on the same inference elsewhere, for example the assignment TextView tv_discount = helper.getView(...). Dropping the casts is the minimal fix, and I'd rather do that than add typed wrapper helpers. Once the casts are gone, EmployeeAdapter no longer uses android.widget.TextView, so that import goes too.

I need to check that each NumTypefaceHelp method has a single overload taking TextView. If it were overloaded with View, inference could become ambiguous or pick another method. Adapters like CardNoShareAdapter and CardHaveShareAdapter still declare TextView locals and must keep the import. The span start and end values and the displayed text stay as they are, so a compile check plus a quick look at the list rendering is enough.